The crypto assessment failed screen no longer builds. Its two-button group still passes the old parameter names to `ButtonConfig.TwoButtonConfig`, which now uses one naming scheme across the app. The screen should compile again and keep its button labels and actions: error on primary, loading on secondary.

In `CryptoAssessmentFailedFragment`, the button group is set up inside onViewCreated through `setButtonGroupType`. It passes `ButtonConfig.TwoButtonConfig` the names `firstButtonTitle`, `firstButtonClickListener`, `secondButtonTitle` and `secondButtonClickListener`. The other callers have to move to `primaryButtonText`, `primaryListener`, `secondaryButtonText` and `secondaryListener`, so these old names probably no longer resolve. I could switch to positional arguments or add a compatibility overload. But named arguments make it clear which text goes with which listener, and the other call sites are being renamed to the same scheme. So I only rename the arguments here.

The mapping must stay exactly the same. The primary button keeps `assessmentFailedPrimaryButton` and calls `presenter.showError()`. The secondary button keeps `assessmentFailedSecondaryButton` and calls `presenter.showLoading()`. Nothing else in the fragment changes. A test should check that each button shows its label and that tapping primary triggers showError while tapping secondary triggers showLoading, so the two listeners are not swapped.